The weather screen still targets the old framework surface and no longer fits the rest of the app. It takes the parameters holder from the ads package and the menu helper from the old `Anguo` entry point. It calls a menu-prepare hook and a misspelled market-availability check. The rest of the code now goes through `com.norbelia.total.AnGuo` and `com.norbelia.total.utils.AnGuoParams`. This screen should follow the same consolidated API, so it keeps building and its options menu and "look at other weather" action keep working.

Right now `AGWeatherActivity` imports `AnGuoParams` from `com.norbelia.ads.utils` and calls `com.norbelia.total.Anguo` for three menu hooks. `onCreateOptionsMenu` passes only the menu, null and false. `onOptionsItemSelected` forwards the item and the activity. `onPrepareOptionsMenu` calls `Anguo.onPreparOptionMenu(menu, R.id.ag_menu_main_ad)` before deferring to super. In `initData`, the click on `rvLookOtherWeather` checks `MarketUtils.isApplicationAvilible` before opening the weather package. Other classes such as `JustOneNet`, `AGAboutActivity` and `ApiConstant` use `com.norbelia.total.utils.AnGuoParams`, and `JustOneNet` also uses `com.norbelia.total.AnGuo`. This screen is behind them.

I'm switching the imports to the `total` package and routing the menu calls through `AnGuo`. The new `onCreateOptionsMenu` takes the activity plus a set of boolean flags and three trailing nulls. I'll pass `this, menu, true, true, false, true, true, null, null, null`. What each flag does still needs a check against `AnGuo`'s signature before I trust the order. `onOptionsItemSelected` keeps the same (item, activity) shape. I'm dropping the prepare hook, so `onPrepareOptionsMenu` just calls super. I probably should not recreate that hook locally. Whatever it did for the ad menu item is presumably handled by the new create call now, and I need to check that. The availability check switches to the correctly spelled `isApplicationAvailable`. Both branches of that click stay the same.

Edge cases: the ad menu entry still has to show or hide correctly without the prepare call. The other-weather button must still open the package when it is installed and take the else branch when it is not. A test should inflate the options menu and check which items appear. It should also check that selecting an item still reaches `AnGuo`, and cover both outcomes of the availability check.